The TTS tone-quality dialog listener no longer fits the dialog callback contract. The dialog callback contract it implements now delivers the user's choice through a differently named method. Its result callback type is also expected to be the TTS value callback instead of the page-state type. The listener needs to fit the current contract so that the mobile-network tone prompt keeps saving the no-remind time and the chosen quality.

TtsToneListener implements DialogCallback and overrides onResult(Object). It casts the result to Boolean and branches on it, which throws on a null result when unboxing. It keeps a callback typed as PageState<Object>. The DialogCallback interface now declares onSelect instead of onResult, so the @Override no longer matches. The sibling listeners, TtsDialogListener and MultiRolesTtsDialogListener, are being moved to onSelect at the same time. ToneCallback and SpeedCallback are being moved to extend ValueCallback2<Object> instead of PageState<Object>, so the field and constructor here have to take that type too, or callers passing a ToneCallback stop compiling.

I rename the override and swap the import and the field and constructor types. I leave the body and the noRemindTime semantics alone. I still need to check every place that builds a TtsToneListener and anything that calls onResult directly. A test should show that onSelect with true records a no-remind time and that the callback still fires.